The fans screen and other screens built on the shared base activity send the user id and token from values the base class holds. Requests should always carry the currently signed-in user's id and token, even if the session changes while a screen is open.

Right now onLoadFansAction sends m_uid from the uId property, and onFollowAction sends uid and token from uId and token, both inherited from ProAct. If those properties are probably set once, then a login, logout or token refresh while the activity is alive would leave these requests with stale credentials. I plan to read the values through the base class accessors getUId() and getToken() at the moment each request map is built, so every request reflects the current session. Refreshing the properties in a lifecycle callback would also work, but it depends on when each subclass builds its request, and one accessor keeps the source of truth in one place.

The map keys and the other parameters stay the same. Only where the values come from changes. The same substitution is needed in every ProAct subclass, including TiePersonalAct, TieListAct, the order, wallet and user screens, and the drafts screens. If the old properties are dropped from the base class, the compiler will catch any use I miss. What getUId() and getToken() return when no one is signed in still needs a look. A test should change the stored session after the screen is created, trigger a follow, and check that uid and token match the new session.